The drawer arrow drawable resolves its layout direction through a private helper, DirectionHelper. The popup code does the same with helpers of its own for absolute gravity. These duplicate what the support library already provides. The arrow's rotation in RTL and LTR layouts should come from the standard support-library behaviour, so that direction handling stays consistent across components.

In DrawerArrowDrawable's draw logic, a switch on the direction setting decides canRotate. For case 3 it rotates when DirectionHelper.getLayoutDirection(this) returns 0. For the default case it rotates when that call returns 1. Another case sets canRotate to true outright. DirectionHelper is a local utility that wraps layout-direction lookup. Meanwhile MenuPopupHelper and PopupWindowCompat lean on GravityUtils and GravityResolver for absolute gravity. The natural fix is to route all of this through the v4 compat classes. Here that means DrawableCompat.getLayoutDirection, and in the popup code GravityCompat.getAbsoluteGravity. Keeping a private shim would only mean maintaining version checks that the support library already handles.

The 0 and 1 comparisons stay as they are, because DrawableCompat reports the same LTR and RTL values. I still need to check how DrawableCompat behaves on older API levels, where a drawable may have no direction, and that it falls back to LTR (0) the way the old helper presumably did. I also need to import DrawableCompat, and then see whether DirectionHelper and the gravity helpers have other users before deleting them. A test should pin down canRotate for each direction mode under both LTR and RTL layout direction.